Picking a file through the Rx file helper can leave the subscriber waiting forever or crash the app. If the picker returns no URI, the stream never ends. If the content resolver gives back no cursor, the app crashes. If it gives back an empty cursor, or a path that resolves to null, the stream either hangs or fails. A pick that yields nothing usable should end the stream cleanly with no value, the same way a cancelled pick does, so callers can rely on every request finishing. The explorer activity needs the same fix so both pickers behave alike.

In RxFileFragment, the result handler clears the stream URI, reads intent.getData(), and returns straight away when it is null, without touching mSubject. The subscriber is never told the pick is over. In the cursor callback, onLoadFinished calls cursor.moveToNext() without a null check, so a failed query throws. An empty cursor falls through with no callback, so the stream hangs again. onFileLoadedSuccess passes mFilePath to onNext as it stands. A null path there probably makes the subject throw, because Rx subjects reject nulls.

The cancel path already ends the subject with no value, and callers treat that as "nothing picked". I'll treat every no-result case the same way and call onFileLoadedError for a missing URI and for a null or empty cursor. I could emit an error signal instead, but callers would then have to tell a cancel apart from a failed lookup, and nothing they get back would help them. onFileLoadedSuccess should skip onNext when mFilePath is null and still complete. That also covers a provider whose path can't be resolved. I'll add MIME_TYPE to the CursorLoader projection, and the same column to the explorer activity's projection. I'll update the Javadoc and the inline comments so they describe the new behaviour.

BaseFileExplorerActivity has the same holes and needs the same null and empty cursor handling, with its Javadoc corrected. For content:// URIs it should also keep the URI in mFileStreamUri, so a provider with no real path still gives the caller something to open. Tests should check that a missing URI and an unknown scheme (no cursor) each end the Rx stream with no values. They should check that the activity counts the no-cursor case as an error, and that the content URI is kept as the stream. Because the loader queries off the main thread, the tests need to poll the looper until the callback lands.